When goal planning fails to load and the server's error body isn't valid JSON, the user sees nothing: the list is hidden and no message appears. The same thing happens when there is no response at all and the error isn't a connection failure. In both cases the user should get a clear "something went wrong" message so they know the load failed.

Right now `ErrorMessageHandler` hides the `recyclerView` and then branches. If `networkResponse` has data, it wraps the body in a `VolleyError`, tries to parse the message as JSON and toasts `optString("error")`. A `JSONException` falls into an empty catch, so a plain-text or HTML body produces no toast. The `NoConnectionError` branch shows `R.string.no_internet`. The final else only calls `getLocalizedMessage()` and throws the result away, so it also shows nothing.

I'll put a long toast with `R.string.something_wrong` in both places, in the catch and in the final else. I'd rather not toast the raw body or the localized message, because those may be HTML or technical text that means nothing to a user. The existing comment claims the catch stays silent, so it needs rewording. The existing JSON path and the no-internet path should behave as before.

One thing needs care: the new toasts call `fragment.getString`, which fails if the fragment is detached. `AppUtils2.showToastIfAttached` probably guards against that and may be worth using here. Tests should cover a non-JSON body, a null response with a generic error, and the JSON case, which should still show the server's error text.